On the oil payment screen, two things go wrong quietly. A malformed fill amount such as "1.2." does nothing at all: no request is sent and the user gets no message. In the password dialog, a six-digit entry still gets checked half a second later even if the user edits it or cancels the dialog in that time. Users should be told the amount is invalid, and an abandoned or changed password should never be submitted.

The station query parses the fill amount inside a try block. A NumberFormatException is caught before showLoadingDialog or the getStations call, but the catch block is empty, so the screen just ignores the tap. I'll show a toast there, "请输入正确的加注量", rather than validating the input up front. The catch already sits in the right spot: it comes before any dialog or request, so nothing else needs undoing.

The password watcher queues message 30 on the handler, 500 ms after the text reaches six characters. It only calls removeMessages(30) inside that six-character branch. Deleting a digit therefore leaves the earlier check queued, and it runs against stale input. Moving removeMessages(30) in front of the length test makes every edit drop the pending check, and only a complete entry queues a new one. Cancelling is similar. The close button calls dialog.cancel(), and setCanceledOnTouchOutside(true) also cancels, but neither one clears the queue. An OnCancelListener that removes message 30 covers both paths, plus the back key, with no need to touch each trigger. I'll need to import DialogInterface. Tests should check three cases: a bad amount gives the toast and sends no request, an edit within 500 ms sends no check, and cancelling within 500 ms sends no check.